Changing a channel's type through the repository's channel update only rewrites the Type field in a network transaction. The channel is never rekeyed, so a channel turned private has no key. Later operations that depend on that key, such as leaving the channel (which revokes access), then fail. Type changes should get a proper conversion, and the UI test should exercise leaving a channel that was made private.

Right now the update path in DagChatRepository checks whether the channel exists with a bare SELECT 1. It then submits a Channel command carrying DisplayName, Purpose and Type, where Type comes from peTypeToDag. A public channel switched to "P" this way gets its Type flipped without any of the key material a private channel needs. I plan to read the stored Type in that same existence query. When the mapped type differs from what is stored, I route it through node.setChannelType, which runs the node's conversion and rekeys the channel, and I leave Type out of the submitted command so the raw write doesn't race the conversion. When the type is unchanged, it still goes in as before. An unknown channel (null stored type) is still returned unchanged.

The test needs to pin this down. In ChannelJobsTest it currently leaves "secret", but I switch it to leave "banter", the channel the test just converted to "P". The leave's revoke needs the key the conversion created. The test then waits until banter is gone from memberChannels but still appears in unjoinedChannels, and it rejoins through "Join banter" in Browse channels. I should probably check that the later sidebar assertions on "# banter" still hold after the rejoin.